Several Robolectric tests each carry their own private copy of the same "is this view actually visible to the user on the laid-out screen" check, and one test hand-builds touch events to tap a button. These duplicates drift apart easily. The tests should share one definition of "shown", so every screen test judges visibility the same way.

ChallengeIntroActivityTest has a private static shown(View) helper. It requires isShown(), a non-zero width and height, and a true getGlobalVisibleRect. CreateOrEditCircleActivityTest has a copy with the same body, word for word. Both tests call it inside FirstStart.waitFor(...) and in assertFalse checks on the progress spinner, the Retry button and the delete button. FirstStart already holds the shared screen helpers, such as the main-looper idle and a tap-where-drawn routine, so a public static shown(View) belongs there too. I keep the exact same four conditions so no assertion changes meaning. The important case is the hidden Retry button and spinner: a view that is technically VISIBLE but has zero size or sits off-screen must still count as not shown.

In this test class I delete the private helper and qualify the three calls as FirstStart.shown. The android.view.View import probably stays in use elsewhere in this file, so I should check before removing it. In the circle test I drop the helper and its now-unused View import. Separately, DrariDorActivityTest swaps its hand-built MotionEvent dispatch for FirstStart.tapWhereDrawn and loses its SystemClock and MotionEvent imports. The existing tests are enough coverage. They must still pass, with the title waited for as shown and the spinner and Retry asserted as not shown.